The movie category menu sometimes hangs on its "Loading Movie Category..." message forever. If the server returns a very short body, nothing is reported. If it returns text that is not a valid category list, the parsing error is not reported either. Also, each load builds a new request queue. Leaving the screen does not actually cancel our request, because the request is never matched by the cancel call, and the queue is never shut down. Every failure should end with the usual "something went wrong" message. Repeated loads and leaving the fragment should not leave requests or queues running.

Right now the load method cancels pending work by TAG on mRequestQueue, posts a loading MovieCategoryLoadEvent, and then always builds a new queue with Volley.newRequestQueue. That drops the old queue without stopping it. The StringRequest is added without a tag, so neither the cancelAll(TAG) at the start of a reload nor the one in onDestroy ever matches it. Inside onResponse, a body of 10 characters or fewer falls through silently, so the loading event is never followed by a result. A body longer than that goes straight into Gson's fromJson. If that throws, the exception escapes the listener and no error event is posted. The outer catch around the method probably does not help here, because the callback runs later.

The fix has four parts. First, I'll create the queue lazily and only when mRequestQueue is null, so repeated loads share one queue. Second, I'll tag the request with TAG before adding it, so the existing cancel calls take effect. Third, in onResponse I'll add an else branch for short bodies that posts the same generic "SOMETHING WENT WRONG" event the empty-list path already uses. Fourth, I'll wrap fromJson in a try that catches JsonParseException, posts that error, and returns. I'm catching JsonParseException rather than Exception because JsonSyntaxException and other Gson failures extend it. A broader catch could also hide mistakes further down in the success path.

In onDestroy I'll stop the queue after cancelAll(TAG), since the fragment owns it. Stopping it means that if the same instance ever loaded again, the non-null check would skip recreation and reuse a stopped queue. I should check whether the load can run after onDestroy. Clearing the field after stop would be the cautious choice. One edge case: fromJson can return null for a body like "null" padded with whitespace to more than 10 characters. The size() check would then throw, so that path still needs a look.

A test should use a mocked server and check four cases. A short body should post the error event. Malformed JSON longer than 10 characters should post the error event without crashing. A valid non-empty list should post the success event as before. Two consecutive loads should reuse one queue, and destroying the fragment should cancel the in-flight tagged request so no listener fires afterwards.